Picasso can only load images from URLs. Callers that hold other model objects, such as a DioFile, have no way to hand them to Picasso. They need a way to say how such a model is fetched, so that the model can be loaded directly.

Right now Picasso has no place to register how a model type that is not a URL turns into data. Setup code such as PicassoInitializer.init therefore has nowhere to put a DioFile loader. I'll add a static map, keyed by model class, that holds the fetcher factories of type com.squareup.picasso.load.data.b. Next to it goes a static r1(context, modelClass, dataClass, factory) method that puts entries into the map. A later registration for the same model class replaces the earlier one, which keeps re-initialisation harmless. The map is a ConcurrentHashMap because initialisation and image loads probably happen on different threads. The context and dataClass arguments are accepted but not stored yet. The request path probably still needs to consult this map, and that needs a look.

The test should call init and get the DioFile factory out of modelLoaders. It then checks three things: the fetcher's id is the file path, i() streams the file's bytes, and after a() (cleanup) the id becomes null.